A student who checks the anonymous box on a report or suggestion and leaves it as a draft finds the box still checked when they come back. If this month's anonymous submissions have been used up in the meantime, they should still be able to uncheck it and send the suggestion openly. Making a suggestion open never spends the anonymous quota, so the limit must not lock a student into anonymity. This behaviour needs a regression test so it cannot quietly break.

The suggestion screen asks the server for welvenia/app/get/anonymous/count when it opens. The student can tick the scb_checkbox box to go anonymous, and a draft keeps that state after the screen is destroyed. The awkward case is a draft restored after the quota has run out. If the click guard on the box checks the quota before it toggles, without asking which way the toggle goes, it will probably block unchecking as well as checking, and the student is stuck with an anonymous draft they cannot send. The click handling still needs a look to confirm how it decides, but the outcome I want is clear: only turning anonymity on is limited.

I am pinning this with a Robolectric test in GrowthAndCommunicationTest, reusing the existing open, request and server helpers. The test opens ReportAndSuggestionAty, waits for the count request, clicks the box once to make the draft anonymous, and tears the screen down with pause, stop and destroy so the draft is saved. It then changes the count response to total "3" and anonymousCount "3" so the quota reads as used up, clears the recorded requests, reopens the screen and waits for the count request again. It asserts that the restored box is checked and that one click leaves it unchecked. Checking the restored state first matters: without it, the test could pass simply because the draft was never restored.

The test needs imports for SCheckBox and assertFalse. It does not cover the opposite direction, where checking an unchecked box with no quota left should still be refused. The existing tests around this screen probably already cover that, and this change leaves that behaviour as it is.